The watcher screen's "no connection to server" toast gets its context from an unclear Facebook SDK call, `com.facebook.j.f()`. This is hard to read, and it breaks if that internal name shifts. It should use the SDK's public application-context accessor, matching the other fragments being tidied the same way.

In `WatcherFragment`, the `onFailure` handler dismisses the progress dialog and resets the slider. It then shows a Spanish "No hay Conexión con el Servidor" toast, using `com.facebook.j.f()` as the context. That name is unclear and is not part of the SDK's documented surface, so it says nothing to a reader about what context it returns. The same call appears across `PasswordRecoveryFragment`, `MasterFragment`, `MainFragment` and `SettingFragment`, so I'm switching all of them together to `FacebookSdk.getApplicationContext()` and importing `com.facebook.FacebookSdk`.

One option is to use the fragment's own context. I'm keeping the application context instead, because the toast fires from an async HTTP callback and the fragment may already be detached. Switching accessors keeps behaviour the same and only changes the name. The SDK presumably still has to be initialized before this runs, as it was before. A test should confirm that the failure path still shows the toast and resets the slider.